Volley requests across the app pass their HTTP method as a bare number, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering, and comments exist only to explain it. The sign-up request and the others should name their method plainly so the code reads on its own.

In EmailSignUpActivity, signUpWithEmail builds a StringRequest with the literal 1 as its method and a comment saying that 1 is a POST. Volley already defines Request.Method.POST for this value, so the request does not change at all. Only the meaning becomes visible in the code. I import com.android.volley.Request, pass Request.Method.POST, and cut the comment down to the note that the reply has the shape of the email_login one, which is still useful.

I am doing this across the project instead of just adding more comments, because comments drift and the constant cannot. The same swap applies to the sign-in, login status, about, notification, image upload and social login requests, using POST or GET as each one already does. Some files still carry a "Method 1 is a POST" or "Method 0 is a GET" comment that would now be redundant. Some files already import Request or use the full name, so I have to watch for duplicate imports. No test is needed beyond a check that the app builds and sign-up still sends a POST to email_signup.